Jailing a player adds their name to the jail's JailedPlayers list in memory, but that list is never written to disk. A restart or reload can therefore lose who is jailed. Also, running forcedeljail with no jail name shows the deljail usage message instead of its own.

When someone jails an online player, the command handler reads `args[2] + ".JailedPlayers"` from `getConfig()`, appends `JailedPlayer.getName()`, and calls `getConfig().set` with the updated list. Nothing saves the config after that. The change lives only in the in-memory `FileConfiguration`, so a restart or config reload drops it. The fix is to call `this.saveConfig()` right after the set in that branch, which persists the list as soon as it changes. Saving on disable instead would still lose data after a crash. Whether other paths that change config, like unjailing, save afterwards still needs a look.

Separately, the `forcedeljail` branch, when `args.length == 1`, prints "/pj deljail <jail>", which sends users to the wrong command. It should print "/pj forcedeljail <jail>". A test should check that after jailing, the JailedPlayers entry appears in the saved config file. It should also check the usage text when forcedeljail is run without a jail name.